The settings row binding reaches straight into the row model's fields (title, imageResId, visible, card) and writes directly into the click handler's target field. The models and handlers are moving to accessor-based access, so direct field reads and writes will stop compiling or will bypass encapsulation. The binding should read and retarget only through the public accessors, with row behaviour unchanged.

Right now SettingsRowBinding's executeBindings pulls model.title, model.imageResId and model.visible as observable fields. It formats the card number from model.card.getNumber() through ud_2.c. It also assigns clickHandler.target = model on a handler that is created once with id 20 and reused. All of that assumes public fields. The same row-model and handler types are probably being encapsulated project-wide, since the sponsor card, card detail, image card, parking and product-selection bindings make the same move. Once the fields become private, this binding has to go through getTitle, getImageResId, getVisible, getCard and setTarget. I'm keeping the generated shape as it is rather than restructuring it, so only the access form changes.

The edge cases stay as they are. The dirty-flag masks (0x29, 0x2a, 0x28 and visibleFlags) are unchanged. A null model still yields null fields, null formatted text and a null click handler. The handler is still reused with only its target repointed on each rebind. I'll need to check that every other assignment to the handler's target (and the .value variant in the parking binding) moves over too, or the build breaks. A test should bind a model, confirm the title, image, visibility and formatted card number appear, and confirm that a click reaches the currently bound model after a rebind. It should also confirm that binding null clears the listener.